The view lookups in the ProductList activity still wrap every findViewById call in an explicit cast to RecyclerView, ImageView, Spinner, LinearLayout or Toolbar. The same cleanup is being done in other activities and adapters. These casts add noise and trigger redundant-cast lint warnings, so the lookups should read cleanly with no change in behaviour.

In intializer, ProductList binds mRecyclerView, cloud, div_spinner, lin_spn, fromLay and toLay with explicit casts on findViewById. setSupport does the same for the Toolbar. The cast is redundant: findViewById is generic in its return type, so Java infers the target from the field or local it is assigned to. The code already relies on that a few lines further down, where txtdate is taken from toolbar.findViewById with no cast. The same cleanup is going into other activities, such as All_products_sup_rec, AddPatients and CreditNoteDetailsLayout, and into an adapter's redundant double cast, so doing it here keeps the code consistent.

I am only dropping the casts. I am not switching to view binding, which would be a much larger and riskier change for no functional gain. Types stay the same at compile time, and at runtime a wrong view type still fails with a ClassCastException at the assignment, just as before. Nothing else in the file needs to change. The declared field types drive inference, so they must stay accurate. There is no new logic to test, so a successful build and the activity opening with its spinner and toolbar title as before is enough.